In the tower defence list view, pressing either report button can crash when there are no battle reports, or fewer than the button expects. The code indexes into the reports array without checking it first. Pressing a report button with no matching report should do nothing and must not crash.

Right now the command handler compares the command label against LABEL_TEXT_REPORT_BUTTON_1 or LABEL_TEXT_REPORT_BUTTON_2. On a match it pushes a LoadingView and calls battle_getReportContent with reports[0] or reports[1]. Nothing checks whether reports is null or long enough. So an empty or missing list throws on the array access. It can also leave a LoadingView on top that nothing will remove, since the comment says only ReportContentHandler removes it after a reply.

I'll put the guard into each else-if condition itself: reports not null, and length at least 1 for the first button and at least 2 for the second. A separate check inside the branch would be the other option, but it would push the view before failing, and ordering it correctly is more awkward. With the guard in the condition, a failed check falls through to the later else-if branches. Those compare against other labels such as LABEL_BUTTON_CHANLENGE, so nothing else matches and the press is ignored. Tests should press each button with null reports and with an empty array, and the second button with a single report, and confirm there is no exception and no LoadingView is added. They should also check that a valid report still triggers the request.